In KeywordLoadCallback.onResult, the local variable that holds the BestKeywordRequest is named spHostUrlRequest. The name has nothing to do with keywords, so the method is confusing to read. It should get a name that matches what the variable holds, and the behavior must stay exactly the same.

onResult casts the incoming data to BestKeywordRequest and stores it in a local called spHostUrlRequest. If isSuccess() is true, it copies the request's keywords into cache.keywords and sets cache.lastFetchTime to the current time. It then posts a BestKeywordChangedEvent in either case, so listeners stop waiting even on failure. The local name reads like a leftover from some host-URL request, which is misleading here. I'm renaming it to request, since the type already says what kind of request it is.

This is a rename of a method-local variable only, so nothing outside onResult can refer to it. The cast, the success check, the cache updates and the unconditional event post all stay as they are, and the existing comment still holds. A test would check two things: on success, the cache gets the keywords and a new fetch time; on failure, the cache is unchanged. In both cases the event is posted.